Tests that wait for a screen where a coroutine on the main dispatcher calls delay(), such as the user lock's wait, time out. The helper that waits runs the main looper but never moves its clock forward, so delayed work never runs. The wait helper should advance the clock while it waits so that such delays finish.

Right now `StandIn.waitFor` loops for at most 20 s. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, then sleeps 20 ms on the real thread. With Robolectric's paused looper, `idle()` only runs tasks that are already due. A `delay()` on the main dispatcher posts its resumption at a future time on the looper's clock. Since nothing advances that clock, the resumption never becomes due, however long real time passes. So the user lock's wait never ends and the test hits the timeout.

I'll change the call to `idleFor(Duration.ofMillis(20))`, which moves the main looper's clock forward 20 ms each pass and runs whatever falls due. This matches the real `Thread.sleep(20)`, so simulated time tracks real time roughly. Requests answered on other threads still post back normally. The doc comment should say the clock now moves. A test should check that a flow using the user lock's delay completes inside `waitFor`.